Our theme's lowercase `primary` colour is about to become an amber accent, because Java components draw it as text on primary-coloured buttons and spinners and as a field background. Screens that want the brand blue must keep showing blue after that, not turn amber.

This adapter class maps its colours onto the theme. `Primary`, `PRIMARY` and `updateTextColor` all read `theme.AppColors.primary`, and today that is the same brand blue as `theme.AppColors.Primary`. In the theme, `primary` is being moved to amber so that the Java-side text and field backgrounds stay readable. If I leave these fields as they are, every place that uses them for brand elements quietly turns amber. The fix is to point them at `theme.AppColors.Primary` instead. The blue value stays exactly the same, and the lowercase slot can then carry the accent.

I could instead keep `primary` blue and give the Java components a new slot. But the Java code reads `primary` directly, so the slot has to change and the brand users have to move. The same repointing is needed in the other colour-mapping classes: ColorKt, ThemeColors, and the other adapters. A few of those, such as `accent()`, `cursor()` and `j`, really want a different role, and that needs checking case by case. A test should pin `Primary`, `PRIMARY` and `updateTextColor` to 0xFF1565C0 packed.